Colors in the ticket display, the car screens for picking a vehicle or payment method, the parking view binders and push notifications are looked up through a hand-kept wrapper of resource constants instead of the app's generated resource class. That wrapper can drift from the real resources. Colors and integers should resolve straight from the generated resources everywhere. Also, the traveller lookups in TicketDisplay should read the first element clearly instead of through an unclear single-letter call.

TicketDisplay builds a rounded MaterialShapeDrawable and tints it through ColorIds.ticketBackground. It reaches the traveller through ticket.k0().s() and then .C().s(), and reads the category with i() and the count with h0(). The ColorIds indirection adds nothing over se.obtelix.pbolaget.android.R, and every caller has to keep it in sync by hand. So I swap the import for R and use R.color.ticketBackground. I leave DrawableIds2 and ResourceIdsTable alone here, because that is a separate cleanup. The sibling files get the same treatment. ParkingViewBinders needs R.integer.fadeDuration as well as its colors, and it drops the AnimIds and ViewIds imports.

In getTravellerCategory and getTravellerCount I replace the opaque s() with first(). I should probably check that the list types returned by k0() and C() actually expose first() with the same "first element" meaning, and that an empty list behaves as it does now. The casts to TicketProduct and Traveller, and the i() and h0() calls, stay as they are. The build breaks if any R.color or R.integer name is missing. A test should check that the category and count come from the first product's first traveller, and that the ticket background tint matches the colour resource.